The view lookups in ThemeFragment still cast each findViewById result to ImageView. The same redundant casts appear in the other fragments and in the main activity. These casts add noise and lint warnings now that findViewById infers its return type. The lookups should read cleanly with no behaviour change.

In ThemeFragment, the two loops that fill bgViews and iconViews call view.findViewById with each resource id. They cast the result with (ImageView) before storing it in the array. Since findViewById became generic, the compiler infers the type from the array's element type, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both loops. Everything after it stays as is: setImageDrawable with ButtonShapeDrawable, setImageResource with ButtonIcons.getIconResource, and the click listeners.

I'm making the same cleanup elsewhere for consistency: EnableAccessibilityFragment, the SeekBar lookups in SettingsFragment, and the views in MainActivity's initViews. There is no real edge case. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. No new test is needed. It is enough that the project compiles, that the existing UI or instrumentation tests (if any) still pass, and that the theme buttons still render and respond to taps.